When a voice room switches to video mode, our room tests only confirm that the video starts. Nothing checks that the room is still usable afterwards. People have to be able to tap a guest's seat in the mic row under the video header to open that guest's card. The owner's seat, the free seats and the change-room button must stay on screen, with their images loaded. The owner's lock, menu and video switch must also stay reachable. I want the tests for the video-mode scenarios to cover this, so that a layout change cannot quietly break the room once video is on.

Three scenarios in the room test turn video on. In the first, a listener opens video from seat 7's card and waits with waitForVideoOn. In the second, 老王 opens 大熊's video from his card on seat 8 and waits until voice_video_view shows. In the third, the owner starts her own video and waits until isPublishingVideo is true. After that she clicks room_more_voice directly with performClick and reads the popup's labels. None of them looks at the room as it appears in video mode. So they would still pass if the video header covered the seats, hid the owner's controls or left the images blank.

In video mode the seats sit in a different container. The host test already finds the owner's avatar through getVoiceRoomSeatView. The mic row under the video header is probably the view returned by getVoiceRoomConnectMicView on the same widgets helper, reached through getVoiceRoomPresenter. I'll write a small static helper that looks up a seat id inside that container. The checks then hit the seat people actually see in video mode, and not a hidden copy in the voice layout that happens to share the id.

For each scenario I'll check what a user would try next. In the first, tapping seat 7 in the mic row should open a card whose btn_mic_down is shown. In the second, tapping seat 8 should open a card whose tv_nickname reads 大熊. The owner's civ_voice_host_avatar, the free seat1 and iv_change_room should each be in the window. The change-room ImageView and seat1's iv_default should both have a non-null drawable, because a blank image is an easy regression to miss. In the third, imageButton_lock, imageButton_close and iv_connect_video should be in the window. Tapping her header avatar should open her card with start_video shown.

The owner scenario has two timing points. Before she taps her avatar I'll wait for the room topic with RoomChatTest.waitForRoomTopic, because acting before the room has joined probably makes the test flaky. After publishing starts I'll also wait for voice_video_view before checking the header, because the layout switch may land after the publish flag. I'll also replace the performClick on room_more_voice with AppTestSupport.tap. performClick fires even on a view that is hidden or off screen. tap probably goes through the view like a real touch, so the menu check also shows that the button is reachable in video mode.

These checks use inWindow, tapForCardButton and shown, which already exist. If any assertion fails, that points to the room in video mode, not to the test. The fix then belongs in the voice room layout or presenter, and the assertions stay as they are.